On days such as the 31st, the collection screen shows the wrong "next month": it skips ahead a month, for example to March instead of February. The year and month taken from the last history entry can also come out wrong. Month stepping should always land in the intended adjacent month.

Today both the initial calendar and the one built from the last history entry's BeginTime move a month by setting MONTH to its current value plus or minus one. The comment is right that month 11 plus 1 rolls into January of the next year. But the day-of-month is kept, so a lenient Calendar on January 31 set to February overflows into early March. The date shown in collectDateView then names the wrong month. Stepping back with another set lands in February, not January, so the stored year and month are wrong too.

Calendar.add(MONTH, ±1) handles the year rollover and clamps the day to the end of the target month. So Jan 31 becomes Feb 28 or 29, and stepping back gives a January date. The day changes on the round trip, but only YEAR and MONTH are read afterwards, so that is fine. I apply this to all three spots. A test should take BeginTime values on the 29th to 31st and in December. It should check that the displayed month is the next month and that year and month match the original.